Image loading across the app goes through two separate singletons, `ImageLoadManager` in some adapters and `RequestManager` in others. Callers should instead use the one shared image manager that EasyDev provides, so image loading is configured and maintained in one place.

In NotAnswerAdapter, each attached picture is built as a CENTER_CROP ImageView. Its URL is the base path joined to each comma-separated name, and it is loaded with `ImageLoadManager.getInstance().loadNet(...)` from the `loader` package. MyAnswerAdapter does the same thing. ScoreAdapter, QuestionDetailAdapter, RichEditView and TestDetailActivity use `RequestManager.getInstance()` from `imageloader` for `loadNet`, `loadRes` and `loadGifRes`. Having two entry points means two possible configurations and two sets of imports to maintain.

I'm switching this adapter to `EasyDev.imageManager().loadNet(...)` with the same arguments. I'm leaving the URL building, the CENTER_CROP scale type, the layout params and the order in which views are added exactly as they are. The wrapper needs `loadNet` overloads with and without `ImageOptions`, plus `loadRes` and `loadGifRes`, so the sibling files can move over the same way. I still need to confirm that EasyDev is initialised before any of these adapters bind. A quick check should pin down that a row with several comma-separated picture names still renders one image view per name, with the right URL passed to the new manager.